The opinion model and its sibling remote models still depend on unclear or inconsistent imports for their reactive type, background scheduler and base class. They should all return RxJava observables that run on the I/O scheduler and extend one shared remote-model base, so presenters handle them the same way.

Today OpinionModelImpl extends a BaseRemoteModel imported from db and returns an Observable from a reactive package. It calls postOpinion on ApiService and subscribes on SchedulerUtil.background(). Its siblings are worse: they return types like sb.e, call .k(gc.a_2.b()), and some extend db.c_2. Those names are unclear and don't match each other. I want every remote model on rx.Observable, with subscribeOn(Schedulers.io()) and app.mvp.BaseRemoteModel as the base.

I'm aligning this class with its siblings rather than keeping a local SchedulerUtil wrapper. That way the scheduling is visible and identical everywhere. The presenter still chooses its observing thread, so the comment stays true. I'm switching the call to submitOpinion, which I believe is the ApiService method name, though I still need to check that. I also need to confirm that OpinionModel's declared return type is rx.Observable, or the override won't compile. A test should check that the request goes to that service method with the same params and cookie and is subscribed on the I/O scheduler.